The app's startup code configures the shared UI widgets through class and field names that do not say what they are. SimpleBoard.state and SimpleBoard.textColor take colour values. Keypad, CursorBox, GlyphTable and RendererC give no hint of their role. Theming the widgets or choosing the text renderer means reading each class to learn what a setting does. I want the classes and the static styling fields to carry names that describe their purpose, across the whole project. Every colour, flag and renderer choice must stay exactly as it is now.

Today the application's setup method paints a tan palette onto a set of widget classes through static fields. Several of those names are wrong or meaningless. SimpleBoard.state is assigned 0 next to three colours, so it is probably a colour rather than a state. ItemScrollList has highlightColor, borderColor and shadowColor, which is generic wording for what look like a background fill and a focus fill and line. Keypad's lastKey and pendingKey are set to 0 in a block of colours, which suggests they are flags, not key codes. CursorBox.cursorIndex is zeroed beside two colours. The splash loop creates a GlyphTable. When RecordStoreUtil.mode is 1, TreeView.sharedStyle is set from RendererC, and otherwise from TextRenderer.

The cause is naming, not behaviour. I'll rename each class for its role: Keypad becomes MultiTapInput, CursorBox becomes DialogScreen, GlyphTable becomes SplashSource, and RendererC becomes BookDecoderFactory. I'll rename the static fields to match how the widgets use them, for example SimpleBoard.headerTextColor, dividerColor and selectionColor, and ItemScrollList.backgroundColor, focusFillColor and focusLineColor. I'm renaming rather than adding descriptive aliases beside the old fields. Aliases would leave two names for one setting and would let the theming code and the widgets drift apart. Every assigned literal stays the same, and so does the mode test on RecordStoreUtil.mode.

This is a project-wide rename, so every reader of these fields and classes has to move with it. That covers the screens that choose a renderer from Options.getInstance().getHighScore(): LessonScreen and MenuScreen use RendererC for 0, and also need their other renderer names updated. InputField holds a Keypad as its inputHandler, so it changes too. I'll also update the comments that name the old classes, such as the MenuScreen note about which stored value selects which renderer. That note should list value 0, value 1 and the fallback in the same order as before. The unused imports go away, and the new ones must resolve. I still need to check the widget classes themselves to confirm each new field name matches its use in painting before I fix the names.

Nothing visible should change, so a test should pin down equivalence. After setup, each renamed static holds the same value its old counterpart held: SimpleBoard.selectionColor is 0xEDD49C, DialogScreen.outlineColor is 0xC89655, and the two MultiTapInput flags are 0. TreeView.sharedStyle should be the BookDecoderFactory instance when mode is 1 and the TextRenderer instance otherwise. The renderer choice in the screens should map 0, 1 and other values to the same renderers as before.